When a card is saved with a long number such as a 16-digit Visa number, reopening it from the cards list shows something other than the digits that were typed. The stored number comes back in a mangled form. Opening a saved card should show the exact card number the user entered, and the cards screen test should cover this case.

The card reader in DatabaseCards fills the card number with cursor.getString on the "number" column. That column is declared DOUBLE, so SQLite probably stores a typed card number as a real. Reading a real as a string gives SQLite's floating-point text rendering, which for a 16-digit value is likely exponent notation, not the original digits. I will check the column type with cursor.getType. When it is FIELD_TYPE_FLOAT, I read the value with getLong and format it as a string. Otherwise I keep getString, so rows stored as text still come back as they are. Changing the column type would need a schema migration, and reading at the cursor is the smaller fix. The limit is double precision: a number with more significant digits than a double holds could still lose some. 4111111111111111 fits.

For the test, addOpenDelete currently returns nothing. I will make it return the NavMainActivity it started, so the cards test can keep using the same screen. After the add/delete round leaves "second", the test adds a card named "Visa" with number 4111111111111111, saves it, clicks the row at position 1, and asserts the number field shows exactly those sixteen digits.